The paginated list screens, including the order buy list, still drive the refresh layout through oddly named calls such as setOnRefreshLoadMoreListener_2, finishRefresh_2, and listener overrides named b and c. No one can tell which callback refreshes and which loads more. These screens should use the refresh library's normal API names so the paging code is readable and stays consistent with the library.

In initRv, the fragment registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2 and overrides two methods, b and c. b calls requestData(false) and c calls requestData(true). It stops the indicators through finishRefresh_2, finishLoadMore_2 and finishLoadMoreWithNoMoreData_2, both in the offline branch and in finishRefreshAndLoad. The names don't say what they do. A reader has to follow requestData to learn that b means load more and c means refresh. Comments elsewhere, such as "The b callback asks for the next page", exist only to explain this. I'm switching to the standard names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not wrapping the odd names in a helper, because a wrapper would keep the confusion one layer down.

The mapping has to be kept exactly. The old b must become onLoadMore, paired with requestData(false). The old c must become onRefresh, paired with requestData(true). If these are swapped, it still compiles but the paging breaks. The call order in finishRefreshAndLoad doesn't change: refresh, then load-more, then the no-more-data mark when hasMore is false. The same rename is needed in ProperGoodsActivity, DetailFragment, SoleSellActivity, ConsignListFragment, CouponFragment and the other screens that use these calls, and comments that mention b and c need updating too. A test should check three things: pull-to-refresh requests page 1, a load-more gesture requests the next page, and a false hasMore makes the layout stop requesting more pages.